The user-loading loop in SecurityConfiguration names each User it iterates over `conn`, as if it were a connection. Every check in that block, from the anonymous-user test through validation, map insertion and password hashing, reads as though it works on a connection, which makes the code harder to follow and review. The key loop in KeyStoreConfiguration has the same problem: each Key is called `conn`, and a keystore definition is called `ksdd`. Locals should be named for what they hold. Behaviour, messages and exceptions must stay exactly as they are.

When `init` is false, the initialisation block builds `userMap` by looping over `users` with a variable called `conn`. For each one it works out a display name for policy messages ("<anonymous>" when the name is null). It rejects a second anonymous user with a RuntimeException. Then it calls `validate()`, puts the user in the map under its real name, and calls `init()`. Last, it hashes either `uncryptedPassword` or the decrypted `encryptedPassword` into `hashedPassword`. The name `conn` is probably left over from a loop that walked connection objects. It says nothing true about a User, and it sits next to the local `userName`, so the two look unrelated when they describe the same object.

I am renaming the loop variable to `user` and changing every use inside the loop body to match. I considered pulling the per-user body out into its own method, because the block is long. That would move the exception handling and the `anonymousUser` assignment, though, and it would turn a pure rename into something reviewers have to reason about. A straight rename leaves control flow, ordering and the thrown exceptions exactly as they are, so the result can be checked by eye. Before settling on `user`, I still need to check that no field or other local in the enclosing method already has that name. The old code writes `this.anonymousUser` explicitly, so a field with a similar name is plausible, and I want no shadowing surprises.

KeyStoreConfiguration has the same pattern. Its loop over `keys` calls each Key `conn`, and I am renaming it to `key`. In the Key's `validate()`, the local `ksdd` holding the result of `KeyStoreConfiguration.getKeyStore(name)` is unclear, so it becomes `definition`. Again, the order of the null checks, the duplicate-name check against `ksd`, the map puts and the wrapping of validation failures in EngineExceptionI all stay as they are. Other configuration classes probably share the `conn` habit and deserve a look, but I am keeping this to these two loops.

Nothing observable should change, so the existing tests are the guard. They should still cover these cases: a second anonymous user raises the RuntimeException; a nameless non-anonymous user fails in `validate()` before reaching the map; the plain password takes precedence over the encrypted one; a policy failure surfaces as the original EngineExceptionI; and a missing key name, alias or password fails with the same message keys. Those tests should pass without edits.